The User model calls the account's user name "mutual friends". Registration and login send that value as the username, and game screens show it as the developer's name, yet every call site reads as if it were a friend count. This misleads anyone reading or extending the code. The accessor should be named for what it holds, and behaviour should not change.

Right now User fills a field called mutualFriends from the JSON key "mu". AccountService passes getMutualFriends() through GamesScreen.urlEncode as the username parameter, both in register and in login. GameItemView and GameDetailScreen build the "by …" author label from the developer's getMutualFriends(). RegisterResultScreen prints it as the user name. So the value really is the user name, and only the name is wrong. I will rename the field, getter and setter to userName, getUserName and setUserName everywhere. I prefer that to a second accessor kept beside the old one, because two names for the same value would leave the misleading one around.

The JSON key "mu" stays as it is, and so do the URL parameter names and the encoding. Only the identifiers change. The GameDetailScreen null check and its comment also need to use the new name. Callers of the setter elsewhere probably exist and still need a search. A test should pin down that a fetched developer's user name is "Sky Co" and that the row label reads "by Sky Co".